The share screen has two problems. When neither the avatar nor the background image needs downloading (both are empty or not http URLs), the loading indicator never goes away, because nothing ever ends the loading state. The user is left looking at a spinner on a screen that is already ready. Separately, leaving the screen while the share poster is still being drawn on a background thread can crash. Teardown recycles the same bitmaps the drawing code is reading. The loading state should always clear, and leaving mid-draw should be harmless.

Right now the image setup only calls showLoading(false) from the download paths for the head and background images. When neither URL gets downloaded, nothing ever turns the spinner off. At the end of that setup I can check whether headLoaded and backgroundLoaded are both already true and hide the loading there. That covers the case where no download was started. I still need to confirm that the non-http branches set those flags. I also need to check that calling showLoading(false) twice is harmless, since a fast download callback could already have called it.

The crash comes from threading. drawShareBitmap runs on a new Thread and reads backgroundBitmap, headBitmap and the others, and it probably recycles intermediates too. Meanwhile onDestroy on the main thread recycles shareBitmap, qrBitmap, topBitmap, headBitmap, backgroundBitmap and dataBgBitmap. Drawing a recycled bitmap throws. The simplest fix is to make drawShareBitmap synchronized on the activity and wrap the recycling in onDestroy in synchronized(this). Then each side waits for the other. I could null out fields or use a cancellation flag instead, but that would still leave a window in the middle of a draw. The lock removes that window. The cost is that onDestroy may block briefly while a draw finishes. I think that is acceptable because the draw is bounded.

If the draw thread gets the lock after onDestroy has finished, it must not touch recycled bitmaps. So it returns early when isDestroyed() is true, and the listener is then never called. A test should check two things. First, with empty or non-http URLs the loading hides. Second, finishing the activity during a draw neither throws nor invokes drawing on recycled bitmaps.